Two WebView bridge actions crash on incomplete data. The withdraw/balance flow crashes when the user has a balance but bank info is missing: the check meant to catch an empty bank number or institution name dereferences a null bank-info object. The share action crashes when the page leaves out any of link, imgUrl, title or content. Both flows should tolerate missing data instead of throwing.

In the balance branch the condition reads as availableBalance > 0 and then either (bankInfoBuild is non-null and bankNo is empty) or (instName is empty). The parenthesization is wrong. When bankInfoBuild is null, the first alternative is false and evaluation moves on to TextUtils.isEmpty(bankInfoBuild.instName), which throws a NullPointerException. I want the null guard to cover both field checks, so the condition becomes bankInfoBuild != null and (bankNo empty or instName empty). The block body then reads bankInfoBuild.validFlag, and with this guard that access is also covered. With a null bankInfoBuild the branch is now skipped, so control falls through to whatever comes after it. That path still needs a look to confirm it handles "no bank info" sensibly.

In the share handler, each value from map goes straight into URLDecoder.decode. That call throws a NullPointerException on null input, and the catch only handles UnsupportedEncodingException, so a missing key crashes the bridge. I'll guard each lookup and leave the variable null when the key is absent. For url, a missing link stays null rather than turning into a dangling "?spread_origin=1..." suffix. Downstream share code probably needs checking for how it treats null fields. Tests should cover: a null bankInfoBuild with a positive balance does not throw; empty bankNo or empty instName still enters the branch; and a share map missing each key does not crash.